The instrumented app tests are flaky. An HTTP reply that is still in flight when a test finishes can land during the next test's set-up, before that test's Application exists, and break it. Each test should leave no network work behind it, so that every test starts clean whatever ran before it.

Right now the @After method endProcess in AppTestBase destroys the chat socket service and then clears LocalBroadcastManager's cached mInstance through reflection. It does nothing about OkGo requests. Those go through the OkHttpClient's Dispatcher on background threads, and their callbacks are posted to the main looper. A test can pass its last assertion while a call is still running or queued. The reply then arrives after teardown and gets run during the next test's set-up, against an Application that isn't there yet. Before anything is torn down, I'll take the dispatcher from OkGo.getInstance().getOkHttpClient() and use waitFor until runningCallsCount plus queuedCallsCount reaches zero. Then I'll idle the main looper so the posted callbacks run while the current test still owns the app. Waiting on both counts matters, because a queued call has not started running yet.

This settling also exposes assertions in the tests that read state right after a request and so depended on luck. The shop name in QueryTest, the message Zhao receives in ChatTest, and the email and logo fields in MallTest should all become waitFor conditions. The tests to check are ones that finish with a request still pending, followed by another test.